The brand list screen in the shop module calls its adapter and its dp-conversion helper through short names whose meaning is unclear: `z0.b`, `o1` and `X0`. Reading the code, nobody can tell what these calls do or which library they belong to. The same names appear in other fragments, adapters and item decorations, so this is not limited to one screen.

I want these call sites to use the descriptive, documented names from the utility and adapter libraries the project already depends on. The brand grid's spacing, refresh and empty-state behaviour must not change.

`ShopBrandFragment` does three things through these helpers. `showBrands` stops the pull-to-refresh spinner and then hands the list to `adapter.o1`. The grid's item decoration gives every item a top offset of 24 via `z0.b(24.0F)`. Span 0 also gets left 40 and right 24, span 1 gets left 24 and right 40, and any other span index gets only the top offset. The view setup builds an empty view with `EmptyViewHelper` and attaches it with `adapter.X0`.

I read `z0.b` as a dp-to-px conversion, because the toolkit's `DensityUtils.dp2px` simply delegates to it. I read `o1` and `X0` as "replace the data" and "set the empty view" from how they are used. In `ShopGoodFragment`, `o1` loads the first page while `i` appends later pages.

I could route the conversions through `DensityUtils.dp2px` instead of calling the library directly. However, the other screens being cleaned up call `SizeUtils.dp2px` directly, so doing the same keeps the codebase uniform. For the adapter I switch to `setList` and `setEmptyView`, matching how `CartFragment` and `ShopGoodFragment` are being updated.

Because this is meant to be a pure renaming, the numbers and branch structure in the decoration stay exactly as they are. The comment about outer edges of 40 and inner edges of 24 still holds. After the swap, the `z0` import has to go and the `SizeUtils` import has to come in.

Other call sites across the project use the same short names, such as `b0`, `x`, `y`, `d` and `a1.i`. Each of those needs its own correct mapping, and I will check them one by one rather than assume.

A test should pin down three things:
- The decoration's offsets for span 0, span 1 and a span outside those, in px at a known density.
- That every brand delivery, including the first, turns off refreshing and replaces the list rather than appending.
- That the empty view is attached when there are no brands.